The eat handler for the milk bottle item is hard to read. It computes the eater's x, y and z coordinates but never uses them. The dependency map has the awkward name `$_dependencies`, and the player is held in a variable called `entityToSpawn`, which suggests an entity being spawned. I want this tidied so the code says what it does, with no change in behaviour.

In `func_77654_b` the code first calls super, so the food is applied. It then reads three position doubles from the entity and builds a map holding only "entity", which it passes to `MilkBottleFoodEatenProcedure.executeProcedure`. The coordinates are never put in that map or read anywhere else, so they are dead locals. I can delete them without touching the procedure's inputs. The procedure probably reads only "entity" from the map, and I'll check that to be sure. The `$_dependencies` name has a leading dollar sign for no clear reason, so I'll call it `dependencies`. The cast `entityToSpawn` becomes `player`, and I'll drop the redundant parentheses around it in the drop call.

Everything else stays as it is. The emptied-stack branch still returns the glass bottle, and non-creative players still get the bottle in their inventory or dropped if it is full. The coconut item's eat handler has the same `entityToSpawn` naming, so I'll rename it there too for consistency. A test should pin down the observable behaviour: the bottle returned on the last item, the bottle added or dropped for survival players, no bottle for creative players, and the procedure receiving the eating entity.